The ByRecyclerView binding adapters call unclear names: the refresh header and load-more parameters are typed as `b_2` and `a_2`, and the end-of-list call is `view.W()`. Nobody can tell what they mean. The adapters should use the library's readable API names, keeping the same behaviour.

In the ByRecyclerView bindings, `bindRefreshHeaderAndLoadMoreView` takes a `b_2?` and an `a_2?` imported from `wn`. When `isAll` is true, the other adapter calls `view.W()`. These names say nothing about intent. The same kind of cleanup is happening across the project: Glide, Lottie, FlutterBoost and the activity stack helper are all moving to their real API names. So I am mapping these to the names the library ByRecyclerView exposes: `BaseRefreshHeader`, `BaseLoadMore` and `loadMoreEnd()`. The header goes to `refreshHeader` and the load-more view to `loadMoreView`, which matches the parameter names. `W()` runs only when every item is loaded, so it fits `loadMoreEnd`.

I am not renaming the parameters, and I am not changing the order of the null checks. The comment says the header is set before the footer, and each one is skipped when its argument is null. I still need to check the layout XML that passes these attributes, to make sure the types it supplies match. A test should confirm that `isAll` true ends the load-more state, and that a null header or footer is skipped.